The disk cache depends on in-house coroutines and streams modules. It should run on kotlinx.coroutines and Okio, the same libraries its callers and tests already use, so it can be built and used alongside them. Cache entry names must still come from a stable hash of each key.

Right now DiskCache imports Dispatcher from coroutines and ByteString, FileSystem and Path from streams. The hashKey helper turns a key into an entry name with ByteString.encodeUtf8(this).hash().hex(). The new core and the tests build their paths with okio.Path and pass Dispatchers.Unconfined, so this class has to take Okio and kotlinx types. I can keep the existing name Dispatcher throughout the class by importing CoroutineDispatcher under that alias. That way the constructor and its uses keep the same spelling. The other imports switch to okio.FileSystem and okio.Path.

For hashing, Okio gives the String extension encodeUtf8, and ByteString has sha256. So the key becomes encodeUtf8().sha256().hex(). That is still deterministic, so edit and get land on the same entry. The hash changes, though, which means entries written under the old hash will probably not be found again.

The tests should check that a committed entry reads back under the same key. They should also check that a reopened directory holds files named from the hash plus an index.